The swipe-to-refresh glue in the asset list implements an unclearly named listener interface (SwipeRefreshLayout.b with a callback a()). That makes the code hard to read and easy to wire incorrectly. It should use the support library's real refresh listener interface and callback names, so the code reads and compiles against the documented API.

RefreshAdapter holds a strong reference to a BaseCategoryFragment. When SwipeRefreshLayout fires its refresh callback, it forwards the call to fragment.onRefreshRequested(). Right now it implements SwipeRefreshLayout.b and overrides a(), and the static factory of() returns that same type. Those names are unclear. Nobody reading the code can tell that a() is the refresh callback, and the class comment has to explain it. I am switching to SwipeRefreshLayout.OnRefreshListener and onRefresh(). These are the documented names that match the import of android.support.v4.widget.SwipeRefreshLayout. A wrapper around the unclear names would keep the confusion, so I am not adding one. The forwarding behaviour does not change.

Other files get the same treatment. AdapterSetTask moves to AlphaInAnimationAdapter, and ItemViewClickListener now calls onItemClick. I still need to check that every caller of RefreshAdapter.of() passes the result to setOnRefreshListener with the new type. A test should check that calling onRefresh() on the object from of() invokes onRefreshRequested on the fragment exactly once.